The event screen's tabs need reordering. Lotteries should be the first tab, ahead of the summary, and the summary's separate third tab should go. Users open an event mostly to work with its lotteries, so that list should appear first without swiping.

The event tabs are being reduced to two, with Lotteries at position 0 and Summary at position 1. That breaks any test that reaches the lottery list by moving the ViewPager2 to item 1 and looking up the child fragment tagged "f1". EventSplitDialogTest does exactly that. The "f"-plus-position tag comes from the adapter's default tagging, so the lottery page will now be "f0", not "f1". I'll change both the setCurrentItem call and the findFragmentByTag lookup to index 0. I'll keep the cast to LotteryListFragment and the wait for exactly one listed lottery, so the test still proves it landed on the right page.

Item 0 is probably shown at launch anyway, so setting it explicitly is redundant. It still documents intent and guards against a restored page position. The tab test in EventListFragmentTest and the lottery-list helper in LotteryJobsTest need the same index shift. The rest of this test, from the options menu onward, should need no change.